In the partner detail screen, the purchase-order list shows duplicate rows when its view is detached and attached again, such as when the layout re-adds it. Every order appears twice. After re-attachment, each order should appear exactly once, with the rows freshly loaded.

BuyListView adds each order record and message as a new child view, and its class comment says nothing removes earlier children. On every onAttachedToWindow it sets isActive and asks the presenter for the first page again, with lastId "0" and up to "10" records. Rows from the previous attach stay in place, so a detach/attach cycle stacks a second copy of the first page on the first. The simplest fix is to call removeAllViews in onAttachedToWindow, before the reload. I could instead deduplicate rows by order id, or skip reloading when rows already exist. Clearing is safer because the reload refetches from the start anyway, and keeping stale rows could hide fresh data. I'll update the class comment so it matches the new behaviour.

In ManageTest, once the first order text appears, I'll take the last child of order_list_container as the buy list and record its child count and first child. Then I'll remove it and re-add it. The test should wait until the count matches the earlier one again and the first child is a different view instance. That pins down both "no duplicates" and "actually reloaded".